The gallery screens have several robustness problems in the copy, share and wallpaper paths. Copying or exporting a photo whose file name has no dot crashes. A failed copy leaves a partial file behind. Empty entries in the photo list are not reliably treated as "no photo". Setting a wallpaper from an asset, or looking up the image in the media store, leaves a stream or cursor open.

The wanted outcome:
- Names without an extension copy with an empty extension.
- A failed copy leaves no file behind.
- Empty entries are treated as "no photo".
- Asset streams and cursors are always released.
- Every gallery activity behaves the same way.

In the copy routine, the extension is taken as `fileName.substring(fileName.lastIndexOf("."))`. This happens once up front and again in the `isWallpaper` branch. When `getLastPathSegment()` has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard both spots so a missing dot yields "" and anything with a dot still keeps it, as the comment says ("a.png" gives ".png"). I keep the inline form in both places so it matches the sibling gallery activities, which carry the same code and need the same fix. The order of the first extension computation and the later null check on `fileName` still needs a separate look.

When the copy's `IOException` is caught, the code only prints the stack trace. The destination file may already exist, half written. A later `uniqueFilePath` pass would then skip past it, and the media scanner could pick it up. So I delete `file` in the catch.

In the photo-path lookup, `photoFile != ""` compares references. A string from the resource array is probably a distinct object, so an empty entry would pass and produce a path to a directory. Switching to `!"".equals(photoFile)` compares content and also handles null without throwing.

Both wallpaper branches open an asset `InputStream` and hand it to `wpm.setStream` without ever closing it. A try/finally around `setStream` closes it whether it succeeds or throws. The existing `IOException` catch stays in place, so `wallpaperPending` is still reset on failure.

The media-store cursor is used to find or insert the content URI and is then abandoned. I close it when it is non-null, right after `contentUri` is settled and before the attach intent is built. That way no later path can reuse it. I prefer this over try-with-resources here because the surrounding code is older-style and the other activities get the same treatment.

Tests should pin down the following:
- A URI whose last segment has no dot copies without throwing and gets an empty extension.
- "a.png" still yields ".png".
- A forced `IOException` during copy leaves no destination file.
- An empty string in the photo array makes the lookup return no path.
- The asset stream is closed after `setStream`, including when `setStream` throws.